In the share-success callback of the online document detail screen, the reward toast is built through a throwaway local string. It is first set to empty, then overwritten, then used once. This is noise. The sibling notice detail screen has the same pattern. The callback should read plainly, with the same message and behaviour as before.

The share callback runs when eCode is not 40000 and flagShare is set. It declares strTemp as an empty string and picks scoreAdd: one branch for SHARE_MEDIA.WEIXIN_CIRCLE, and "2" for other platforms. It then assigns strTemp to "分享成功,得到" + scoreAdd + "积分" and passes it straight to Toast.makeText. The empty initialiser is never read, and the variable exists only to carry that one concatenation. I'll drop strTemp and put the concatenation inline in the Toast.makeText call. I'm not pulling the message into a shared helper, because the literal appears in only two activities and it would be an indirection for little gain.

Nothing else here changes: scoreAdd, the platform branch, the toast duration LENGTH_LONG, and the imei lookup that follows. I'll make the same edit in NoticeDetailActivity so the two stay consistent. A check only needs to confirm that the toast text for a successful share is unchanged for each platform branch.